In the upload helpers, the value returned by `ErrorMapping.toResponseThrowable` sits in a variable named `st`. Similar handlers elsewhere use other opaque names such as `code`, `mapper`, `ype` and `th`. Readers cannot tell what the value is. The helpers should use one clear name throughout, and their behaviour should stay exactly as it is.

In `uploadImageLaunch`, the offline branch maps an `UnknownHostException` to a response throwable and keeps it in `st`. It then emits `UiState.Error` with the code and the message plus a ":" and a random suffix from 1 to 1000. `uploadImageErrorHandler` also maps the caught throwable into `st` and emits its code and message. The name `st` says nothing. In other handlers, `code.code` even reads like a mistake. I'm renaming the local in both functions to `responseThrowable`, after the `ResponseThrowable` type it holds. I'll use the same name in the sibling error handlers, the `UserInfoVM`, SMS-code and anthology launchers, and the submit handler.

This is purely local renaming. The code, the message, the random suffix, the 401 checks in other files and the emit order all stay the same. No public signature changes, so callers need nothing. A test would only need to confirm that the offline and catch paths still emit the same `UiState.Error` code and message, including the ":N" suffix when offline.